The contract natural-person customer form no longer builds. Several shared pieces it depends on were renamed: the generated binding names for its rows, icons and source area, the package of the child-view sequence helper, the contact-way label lookup on the picker, and the view model's save call. The screen must compile again and behave exactly as before. That means the same limits of 3 addresses, 3 companies and 6 contact ways, the same add-button visibility, and the same collected data and submit arguments. The sibling customer screens are being moved onto the same names.

Today the activity reaches its four sections through binding.layoutA, layoutB, layoutC and layoutD, and its three add buttons through icon1, icon2 and icon3. Section A holds addresses, B holds companies, C holds contact ways, and D opens the source picker. It counts rows with asSequence imported from views. It turns a contact-way label into a code with ContactWayFragment.typeIndexOf, and it saves through viewModel.submit. Those names are gone from the shared code. The layout now generates firstLayout, secondLayout, thirdLayout and fourthLayout plus firstIcon, secondIcon and thirdIcon. The helper lives in app.view. The label lookup is indexOfWay. The save entry on the view model is loadInvoices. So every reference here breaks at compile time, even though nothing about the behaviour needs to change.

I'm updating the references in place instead of adding aliases, wrapper properties or a typealias to keep the old names alive. The sibling screens already use the new names. The mechanism activity calls ContactWayFragment.indexOfWay, and the lead activity imports app.view.asSequence. A second set of names would just split the code base. A straight rename also keeps the logic untouched, which is the point.

The risk is in the mapping, not the syntax. Letters become ordinals: A to first, B to second, C to third, D to fourth, and icon1 to firstIcon and so on. I have to apply that consistently in the click listeners, in addAddressView, addCompanyView and both contact-way builders, in the three collect functions, and in refreshAddButtons. If I swap second and third, the screen still compiles, but companies get capped at 6 and contact ways at 3. The limits must stay at fewer than 3 for the first and second sections and fewer than 6 for the third. Both places that build a contact-way row must add to and remove from thirdLayout. The source click must still pass labelFour's current text to setInitialTitle before the picker shows. refreshAddButtons must still flip only between INVISIBLE and VISIBLE, so an icon set to GONE elsewhere is left alone.

Two renames need a closer look. First, indexOfWay has to return the same codes typeIndexOf did for each label, and -1 for unknown labels. Otherwise rows would be saved with a different type, or silently dropped in collectContactWays. Second, the name loadInvoices is unclear for a save call. I still need to confirm it takes the same parameters in the same order (customerId, the literal 2, customerName, idCardNumber, null, contactWays, companies, addresses, the source id, remark) and that it still performs the customer save. If the signature drifted, nulls or lists could land in the wrong slots while still type-checking.

Other code moves with this: the lead activity, the contract mechanism activity and the service record fragment switch to the renamed bindings, the ContactWayFragment type and the new helper package. Any remaining user of views.asSequence, typeIndexOf or the old layout ids will probably need the same sweep, and the layout XML ids must match the new binding names.

A test should pin down the behaviour, not the names. Adding rows until the limit hides the matching icon: 3 in the first and second sections, 6 in the third. Removing one shows it again. collectAddresses, collectCompanies and collectContactWays each read only their own section and skip blank entries. A label that maps to -1 produces no contact way. Submit forwards the collected lists and the selected source id in the expected positions.